Tapping the "call waiter" option during registration uses a direct-call intent. If the user has not granted the phone-call permission, this fails instead of helping them reach support. Without the permission, the app should open the dialer with the number filled in, and still call directly when the permission is granted.

In RegisterTwoActivity, the ll_call_waiter click builds an Intent with ACTION_CALL for "tel:10086" and passes it straight to startActivity. ACTION_CALL places the call without showing the dialer, so it needs CALL_PHONE at runtime. When that permission is missing, the launch fails. The other places that place calls appear to share this pattern: the third registration step, the review screen, the call dialog, ForgotActivity and the newer registration screens. So I want one consistent fix everywhere rather than a fix to this one screen.

One option is to request the permission and wait for the result. That means extra callbacks on every screen. I would rather check with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and choose ACTION_CALL when it is granted, or ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still prefills the number, so the user reaches support either way. The comment should describe the fallback. A test should confirm that the action is ACTION_DIAL without the permission and ACTION_CALL with it, and that the tel: URI is the same in both cases.